On the expense voucher list, the admin can scroll past the first page of ten vouchers until the list runs out, then add a voucher or edit one. On return, the list must reload cleanly from its first page. The new voucher should head the list, and the voucher count and total amount should include every voucher. Scrolling on afterwards should bring the second page back with the edited values. Today's form tests only look at a two-voucher list, so a stale or broken paged list after add or edit would go unnoticed.

The two form tests, adminAddsAnExpenseVoucher and adminEditsAVouchersAmount, sign in, open the expense tile, and wait for exactly two rows. They then add or edit a voucher and check the total: ₹2350.00 and three rows after the add, ₹2150.00 after the edit. With two seed vouchers the list never fills a page. So nothing ever scrolls, no second page is requested, and the list never hits its end. The case where the admin has paged through the list and then comes back from the form is not tested at all.

That case is where I expect trouble. A paged list usually keeps a page counter, an "end reached" state and a loading guard. If the result handler only re-fetches without resetting them, the list can append to old rows, ask for the wrong page, or stop loading more after the refresh. So each test needs to start from a list deep in its paging state. A helper stores ten more vouchers of 100.00 each before the board opens. Another helper, scrolledToTheEnd, waits for the first ten rows, scrolls to pick up the two seed vouchers as the second page, and scrolls once more so a third page is asked for and comes back empty. It asserts the count stays at 12.

Timing matters here. The list reloads its first page again about 300 ms after it shows. If I scroll before that answer lands, the reload could wipe the appended page in the middle of the test. So I idle for 600 ms and then wait until no page is loading. I judge "loading" by whether a shown ProgressDialog belongs to this board. Checking the adapter count alone is not enough, because the count can match while a request is still in flight. I prefer this over adding a test hook in the activity, because it only uses what the screen already shows.

After the add, the test should find exactly ten rows with nothing loading, which means the list restarted at page one and did not append. The first row should read "Chalk boxes". The voucher count should read 13 and the total ₹3350.00, which is the old ₹2350.00 plus the ten new 100.00 vouchers. That shows the totals come from the server and not from whatever rows are loaded. For the edit, Fan repair sits at position 10, the first row of the second page, so the test opens its menu from there. After returning, the list again has ten rows and the total reads ₹3150.00.

The edit test needs one more step, because a refresh that leaves the end flag set would look fine until the admin scrolls. So I scroll back to the top, scroll down again, and require twelve rows. Row 10 must show "Fan repair" with ₹950, proving the second page loads again after the reset and carries the new amount.

The activity's result handling probably needs to reset its page number, its end-of-list state and its loading state before fetching again. I still need to look at ExpenseVoucherListActivity to confirm which of these it keeps. Nothing in this file has to change beyond the tests. The driver helpers it leans on, row, waitFor, idleUntil and find, still need checking to make sure they reach rows at position 10 after scrolling.